The scenery/hotel/dining detail screen has no way to share the item being viewed, even though the app already has a share screen used elsewhere, for example for videos. Users want a share button in that screen's title bar. It should appear once the item's details have loaded. It should share the item's name and thumbnail, and the text should carry the item's web link. A dining item opened from a food list has to share under the food page link, not a dining one, or the shared link is wrong. This needs a test that pins it down end to end.

Today SceneryDetailActivity calls initTitle and loads the item over the network. It keeps only the name, because the parsed Scenery is a local variable inside onSuccess, so nothing is left to build a share from later. I'm making it a field. The title bar's right button gets a share icon and a click handler that starts ShareActivity with the id, the name, the small logo's image URL and the summary as content. The button is shown only after onSuccess. That order matters: tapping it before the data arrives would dereference a null scenery. For the type, I pass the food type (Constant.MainFood) when the item is Constant.DINING. ShareActivity probably builds its link from the type, and a dining item's page is the food page. I'm doing the mapping at the call site rather than teaching ShareActivity a new type, because the activity already knows which kind of item it holds.

In this test file I'm adding a test that opens a hotel and a dining item and runs both through a shared helper. The helper waits until IApplication.DOMAIN points at the test server's h5 path, because the expected link is built from it. It then taps the right button and captures the started ShareActivity intent, and runs that activity until its image has loaded. Next it taps the WeChat button and reads EXTRA_TEXT from the chooser's inner send intent. The helper returns type, id, title and imageUrl so each case can assert them in one line.

The test should pin down several things. A hotel maps to "hotel" with a link of hotel-desc.html?id=h1&stime=. Dining maps to "food" with food-desc.html?id=d1. The image URL is resolved against the server. For the dining case I wait on the button becoming visible, which does not by itself check that it stays hidden until the load finishes. ShareCommon is also changing to attach the image as a content Uri, and ShareActivityTest covers that part.